The generated member-injector helpers for the password-restore screens carry names that have nothing to do with what they set. For example, injectDispatcher on ConfirmRestoreFragment stores the confirm-restore factory, injectSettingsManager stores the captcha dialog delegate, and injectSmsFactory stores an image manager provider. Anyone reading the component's inject methods has to open each injector to find out which fragment field is written. Each setter should be named after the field it assigns. What gets injected, and in what order, must stay exactly the same, so the code reads honestly without changing behaviour.

Today each inject method in the password-restore component calls static helpers on the fragment's MembersInjector, and almost none of those helper names describe the value they write. On ConfirmRestoreFragment, injectDispatcher takes the ConfirmRestorePresenterFactory and writes confirmRestoreFactory, while injectSettingsManager writes captchaDialogDelegate. On AdditionalInformationFragment, injectPresenterFactory writes additionalInformationFactory, injectSmsFactory writes imageManagerProvider, and injectRouter writes passwordProvider. RestoreByEmailChildFragment uses injectDispatcher for its MapViewModelFactory. RestoreByPhoneChildFragment uses injectNavigator for passwordProvider and injectDispatcher for imageManagerProvider. ActivationRestoreFragment receives its factory through injectPresenterFactory.

The bodies are fine: each helper writes exactly one field and nothing else. Only the names are wrong, which is why the AdditionalInformation injector's javadoc tells readers to go by the field assigned rather than the method name. That note is a workaround for the naming. It is more sensible to remove the cause so the warning can go.

I will rename each static helper to inject plus the field name: injectConfirmRestoreFactory, injectCaptchaDialogDelegate, injectAdditionalInformationFactory, injectImageManagerProvider, injectPasswordProvider, injectViewModelFactory and injectActivationRestoreFactory. I will then update every call site to match, both here and in each injector's own injectMembers. Renaming the fields to match the methods would be the wrong direction. The fields are what the fragments read, the method names are the misleading part, and inject-plus-field-name is the convention these injectors already follow where they are correct, such as injectViewModelFactory on the phone fragment. Keeping the old names and adding more comments would leave readers dependent on notes instead of names. The same clean-up applies to the activation component, where injectTracker, injectRouter and injectAdapter become names that follow their fields.

Behaviour must not move. The argument passed to each call stays the same: confirmRestoreFactoryProvider.get(), a new CaptchaDialogDelegate, viewModelFactory() on every call, and getPasswordFeature() and getGeoRepository() read from dependencies at injection time through Preconditions.checkNotNullFromComponent. The call order inside each inject method stays the same as well. The existing comments about fresh MapViewModelFactory instances and values read per injection still hold, so they stay. One oddity remains: the GeoRepository is stored in a field named passwordProvider. That is a separate question about the fragment's field and is out of scope for a rename of setters. The injector comment stating it is accurate, so it stays. The ActivationRestoreFragment injector is not part of what I'm looking at right now. The new name assumes its field is activationRestoreFactory, and I need to confirm that when I edit it.

Because these helpers are public static, anything else that calls them by the old names will stop compiling. That covers other components, test doubles, and hand-written test injection. I still need to search the project for injectDispatcher, injectSettingsManager, injectSmsFactory, injectRouter, injectNavigator and injectPresenterFactory on these injector classes. The compiler will catch any I miss. There is one trap: the same old names exist on unrelated injectors elsewhere, so the search has to be scoped by class, not just by method name.

A test should pin down that each renamed helper writes the field its name says. The captcha helper should set captchaDialogDelegate, the image-manager helper should set imageManagerProvider, and so on. It should also check that running the component's inject method on each fragment fills the same fields with the same kinds of values as before. That includes a distinct MapViewModelFactory per child fragment, and the values read from dependencies landing in imageManagerProvider and passwordProvider.